The share-shortening activity logs through an unclear class, `timber.log.a_2`, with calls named `a` and `c`. Nobody can tell which log level each call uses, and it doesn't match code such as the SMS receiver, which calls Timber directly. The activity should log through Timber's standard API at clear debug and error levels, so logs are readable and consistent across the app.

ShortenActivity has four log calls. It logs the parsed share text, a successful shortening and a refusal when the user isn't authenticated, all through `a_2.a`. It logs a failed shortening with the error string through `a_2.c`. Those names say nothing about severity, and the import from `timber.log` under that name is unclear. From how they are used, `a` is probably debug-level and `c` error-level. So I'll map them to `Timber.d` and `Timber.e`, keep the same format strings and arguments, and swap the import for `timber.log.Timber`. I won't redesign the messages. The point is only readable, standard calls, and the toasts, analytics call and authentication branch stay exactly as they are.

ActionFragment has the same pattern and gets the same mapping. Other users of `a_2` probably exist elsewhere, so I still need to search the project and move them too. Only then can I check whether `a_2` can be dropped. There's no behaviour to unit-test here. The checks are that the project compiles, that no reference to `a_2` remains, and that the failure path still logs at error level.